The settings panel composables still call the composer through an old mix of method names: changedRef, changedValue, getRemembered, setRemembered and skipGroup. Other files that use the same composer are moving to one naming scheme, and this file has to follow so the whole project agrees and still builds. Panel behaviour must not change: the dock, apps, status and height fields, the scope selectors and the customization entries keep their remembered callbacks, rebuild them only when their inputs change, and skip work as they do today. A comment that names the skip call should stay accurate.

Every composable body in this file follows the same steps. It calls composer.shouldExecute with bits from the changed mask. If that passes, it checks whether the inputs changed, reads the slot, builds a new updater when the check is true or the slot holds the empty marker, and writes it back. If it fails, it calls skipGroup. The panel lambda does this four times with StyleUpdater, using the trailing bytes 4 through 7. The scope selector does it with BranchedCallback. The customization list does it with SectionNavigation and NavigationAction2. The modifier-only lambda fills bits 1–2 from a changed check on its modifier.

The names are the problem. The slot is read with getRemembered and written with setRemembered, input checks use changedRef or changedValue, and the skip path uses skipGroup. Other callers now use rememberedValue, updateRememberedValue, changed and skipToGroupEnd. FocusModes drops storeValue and changedObject. IslandNotificationLambda, ThemesSectionLambda and PinWidgetContent drop changedValue. SwitchedComposable drops skipGroup. The old names are probably going away, so this file would stop compiling if I left it alone. I could keep the old names as thin forwarders on the composer. That would leave two vocabularies with the same meaning and undo the point of the cleanup, so I'll rename the call sites directly.

I have to map each old name to the right new one instead of folding them all into changed. changedValue becomes changed, which matches the other files. changedRef becomes changedInstance, because the other name marks reference checks on the callback, iconShape's owner panelSlots, and tweakFeature. Turning those into changed would probably change when the updaters rebuild, so I keep the reference meaning. changedInt stays as it is for the ordinal checks, and shouldExecute and endGroup are unchanged. getRemembered becomes rememberedValue, setRemembered becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. The slot check inside the key-hash block, which compares the remembered value against keyHash before applyKeyHash, also gets the new read name.

The order of calls must stay exactly as it is. Each updater does one slot read followed by at most one write. The checks are joined with the non-short-circuit |, so every input check runs on every pass, and I keep the | operator. The height slider sits inside a conditional group. Its remember block has to stay inside that group so the slot positions still line up across recompositions when the status position changes between custom and preset. The comment above the first shouldExecute says the body is skipped with skipGroup. I'll change it to name skipToGroupEnd, because a comment that names a method that no longer exists would mislead the next reader.

There may be other users of the old names in files I haven't touched yet. I'll search the project for changedRef, changedValue, changedObject, getRemembered, setRemembered, storeValue and skipGroup. Once the renames are done, a build will show any call site that still uses an old name.

Tests should lock down behaviour rather than names. Recomposing the panel with the same callback, panelSlots and icon shape should keep the same StyleUpdater instances. Passing a new panelSlots or callback instance should rebuild them. A change that keeps references but produces equal values should behave the same as it does today. Switching the status to custom and back should show the height slider, then hide it, without mixing up which updater belongs to which slot. The customization entries should keep their navigation actions until objectTransform2 changes. A recomposition with bit 4 set and bit 0 clear should skip the body. In the modifier-only lambda, an unchanged modifier should still give 18 and skip.